The binding for the star_item_msg_tab3 layout types its model as a plain Object, so callers can pass anything and reading it back needs a cast. The tab-page binding should take and return the tab page bean directly, so that misuse fails at compile time.

Right now StarItemMsgTab3Binding declares mModel as Object, with setModel(Object) and getModel() returning Object. Only the doc comment says it holds a MsgTabItemBean. StarItemMsgTab3BindingImpl overrides setModel(Object), and setVariable passes the untyped variable straight through. Anything can be stored, and the tab adapter has to cast whatever it reads back. Since a MsgTabItemBean data class now exists in the bean package, I can type the field, the abstract setter and the getter as MsgTabItemBean, and drop the type note from the comment.

In the impl, the override of setModel has to match the new abstract signature. setVariable then needs an explicit cast to MsgTabItemBean, because it still receives an Object. A wrong type passed through setVariable will now throw a ClassCastException rather than being stored silently. The layout binds no expression to the model, so nothing else in the impl changes. The adapter test should set the pages up with MsgTabItemBean values and check each page's item count.